FlowContinuation2 and its sibling coroutine continuation classes extend an unclearly named base, z2.c_2, instead of the standard Kotlin coroutine continuation base. This makes them hard to read and ties them to an opaque local type. They should extend the standard Kotlin continuation machinery directly, with unchanged behaviour.

FlowContinuation2 is a state holder for a suspending call on AutomationConverter. It keeps a HomeManager, a source Collection, an Iterator, a label and a NodeProto. Its invokeSuspend stores the result and sets the high bit of label. All of that is the ContinuationImpl contract. Yet the class extends z2.c_2, and its constructor takes a z2.c_2 as the parent continuation. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, and I want the constructor parameter to use that type too, so the super(flowContinuation) call lines up with the real base.

I am keeping the parameter as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation. Some siblings, such as i_2 and nm, take a Continuation, while fj, Jk and HomeManagerContinuation3 take ContinuationImpl. I am matching the split each one had before, with z2.c_2 becoming ContinuationImpl and x2.c_2 becoming Continuation. Any caller that passes a z2.c_2 still needs a look. The fields, the label handling and invokeSuspend stay as they are. A test should check that the suspending conversion still resumes correctly.